The redeem screen no longer builds against the current subscription-dialog and analytics helpers. SubCancelDialogManager and SubscribeDialogUtils are reached differently now, and the position setter on SAHelper is no longer under the name this screen calls. Other subscription screens are being moved over to the same access style. The redeem screen should compile again and behave exactly as before. That means resetting the cancel-dialog state on entry and on destroy, showing and dismissing the subscribe loading, showing the redeem cancel dialog, and recording "redeem" as the purchase position.

The redeem activity reaches several shared singletons. It calls SubCancelDialogManager.getInstance() to reset dialog state in onDestroy and after initialisation, and to show the redeem dialog via showRedeemDialogInNormal2. It calls SubscribeDialogUtils.getInstance() to show and dismiss the subscribe loading. Before starting a purchase it calls SAHelper.getInstance().setPosition("redeem"). The sibling screens, such as the original pro subscribe screen and the pro experience screen, now use SubCancelDialogManager.instance and SubscribeDialogUtils.instance. So these managers probably expose a property-style instance accessor rather than a getInstance() method, and the old calls here no longer resolve.

The fix is to switch each of those call sites to the instance property and move the position call to its new name. The reset in both places stays, because the comment explains it keeps another screen's dialog state from leaking in. The loading show and dismiss calls keep their arguments. SAHelper itself is still reached through getInstance(), as is SubscriptionManager, so I leave those alone. Converting them too would break the build the other way. The position setter is the odd one: the method that takes the position string is now exposed as l. The name is unclear, so I want to confirm it really stores the position before relying on it. setPlanPrice and setActualPrice keep their names.

I considered adding a getInstance() shim on the managers so call sites would not change. The other screens are already moving to the property form, though, and keeping one screen on a different style would only invite more drift. Other callers of these managers across the project probably need the same update, and that still needs a look.

A test or manual check should confirm several things. The cancel dialog state is reset when the page opens and when it is destroyed. Cancelling a purchase shows the redeem dialog with type 4 and the correct free-trial flag. The subscribe loading appears and is dismissed from hideLoadingDialog alongside the base loading dialog. The purchase event carries "redeem" as its position.